When the car date list response has no list in it, or its JSON fails to parse, the screen in AddModelsActivity4 never learns the load failed. It either goes ahead as if it had succeeded or hangs silently. It should report an error in both cases so the user is not left with a blank or broken view.

In the background fetch, once the result is accepted, I call parseTimeList on result_Date, pull "list" out of mHashMap into car_Date_ListStr, and always send HANDLER_SUCCESS. If the parse produced no list, the success path probably goes on to use a null car_Date_ListStr and can crash. Separately, the JSONException catch only prints the stack trace, so the handler gets no message at all and the UI waits forever.

The fix stays in the thread. I send HANDLER_SUCCESS only when car_Date_ListStr is non-null and HANDLER_ERROR otherwise, and I also send HANDLER_ERROR from the catch. That reuses the error path already used for the other failure branch, so the handler needs no new message type. I am not adding null checks inside the success handler, because the error should be decided where the data is produced.

I still need to check whether mHashMap itself can come back null, because get would then throw before my check runs. An empty list still counts as success. A test should feed a missing list and then malformed JSON, and assert that exactly one HANDLER_ERROR is sent in each case.